Every batch of sync data that arrives leaves a worker thread alive after its work finishes. On a long-running terminal these idle threads pile up, one per batch. The thread that handles a batch should end once that batch is done, so that threads do not build up over time.

When onDataChange fires, the listener detaches itself from listRef. It then creates a new single-thread scheduled executor and hands it the whole batch, because handling can block in sleep loops. At the end of the task it re-attaches the listener to listRef. Nothing ever shuts that executor down. Its worker thread is not a daemon, so it stays parked on its DelayedWorkQueue indefinitely, and every snapshot adds one more stuck thread.

I want to keep the per-batch executor, since it keeps the blocking work off the callback thread. The fix is to hold it in a variable and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted: the loop and the re-attach of the listener still run. The thread then exits once the task returns. shutdownNow() would interrupt the sleeps, so it is the wrong call here. A shared long-lived executor is the other obvious option, but that changes the threading model more than this fix needs. A test should snapshot the live threads before a request and check that, after the result arrives, no new thread is left sitting in DelayedWorkQueue.